The time-changed broadcast receiver no longer builds now that the shared app-settings accessor and the weather-sync singleton are exposed as nullable values, and the weather sync is reached through a property instead of a getter. It should build again and keep its behaviour: on a clock or time change with a ring device connected, it resends time settings and refreshes weather.

Today `onReceive` checks `AppUtils.getSharedInstance() != null` and then calls `getSharedInstance()` again to read `ringDevice` and `loggedUser`. It also calls `WeatherSync.getInstance().startSync(false)`. `getSharedInstance()` now returns a nullable type. ChartDataLoader, for example, gets `UserSettingsStore?` back from it. Because each call is a fresh function call, the earlier null check does not smart-cast the second call, so I need `?.` on those reads. `?.ringDevice == 1` is simply false when the instance is null. A null `loggedUser` is already caught by the `user != null` check that follows.

For weather, `WeatherSync.instance` now replaces the getter. Another caller uses `instance!!` after a permission grant. In a broadcast receiver I prefer `?.startSync(false)`, so the time update can never crash because the weather singleton is not set up yet. In that case the refresh is skipped without notice. I could cache the shared instance in a local `val`, but keeping the shape close to what is there keeps this a small fix. A test should send a time-changed intent to the receiver in two setups: once with a ring device and a ready connection, where the time and weather sync should still be sent, and once with the weather singleton absent, where nothing should throw.